In the warning list, each card shows a publication date, and the same date is read out in the card's accessibility description. Both come from a formatted value stored on `WarningItem`. That value probably should be formatted when the card is shown, not fixed when the item is built. The visible date and the spoken date must stay identical.

Right now `setDate` puts `item.dateFormatted` into `notificationDate`. The content-description builder appends the same value after the `notification_published` string. It does this in both branches: the one that starts with the "new" label and the one that doesn't. I'm changing `WarningItem` so the formatted date comes from a function call instead of a stored property. That means every reader of `dateFormatted` has to move to `getDateFormatted()`. Here that is this holder and `WarningWithoutPhotoHolder`, which has the same three call sites. Any other callers in the project still need a search.

A custom getter on the property would also recompute on each read, and no caller would need to change. I prefer a function because it makes clear that each call does formatting work rather than returning a cached field. A test should check two things in both holders: that the text view and the content description carry the same date string, and that this holds in both the new and the not-new branches.